The close-position screen can crash when the order-type spinner fires its selection callback while nothing is selected. Sorting by date also misorders records or throws when several have no processed time. Both should behave sensibly, with no crash and a stable order.

In onOrderTypeSelected the code casts orderTypeSpinner.getSelectedItem() to OrderTypeItem and calls getCode() at once. If the spinner has no selected item, probably because its adapter is empty or being refilled, that throws a NullPointerException. I plan to read the item into a local, return early if it is null, and leave orderTypeId, needsReload and the load untouched in that case. The order-type handler in OpenPosition does the same cast, so it needs the same guard. A test should fire the callback with an empty spinner and check that it does not crash and that orderTypeId keeps its value.

In the DATE comparator, any record with a null getProcessedTime() returns 1, even when the other record is also null. That breaks the comparator's symmetry, and TimSort can throw "Comparison method violates its general contract". Two nulls should compare as 0, and the existing rule that nulls sort after dated records stays. A test should sort a list that contains several undated records.